Several job test classes each carry their own copy of a helper that reads the latest toast's text, and the copies differ: some return null when no toast exists, others an empty string, and some idle the main looper first while others do not. Tests even reach into another test class for it. One consistent toast reader for all job tests is wanted.

Today UserInfoJobsTest, LoginJobsTest, MainJobsTest and ChatJobsTest each define a toast() helper, and most of them also define allText, which walks a view tree and concatenates the text of its TextViews. The copies drift apart. UserInfoJobsTest and LoginJobsTest idle the main looper first and MainJobsTest does not. UserInfoJobsTest returns null when there is no toast, but LoginJobsTest and MainJobsTest return "". ChatJobsTest looks up a single text view through find instead of collecting all the text. VideoFeedJobsTest calls MainJobsTest.toast(), so one test class depends on another just for this helper.

I'll put one protected static toast() and one allText() in JobTestSupport. toast() idles the main looper, returns null when there is no toast, prefers ShadowToast's text, and falls back to the toast view's text. I'll delete the local copies and point VideoFeedJobsTest at the inherited toast(). UserInfoJobsTest's toasts() still needs allText, and the inherited one serves it. The change to null matters for callers that compared against "" in the login and main tests. Those assertions probably still need a look. A test should pin down that ToastUtils text rendered inside the toast's own view is read back correctly.